The presenter base class is called BasePresenter2, and the splash loader is called SplashPresenter2. These "2" names say nothing about what the classes do. BasePresenter2 holds the view and disposes Rx subscriptions on detach. Rename both to descriptive names and update every screen and presenter that refers to them.

Today every presenter extends BasePresenter2, and the activities that use it as their presenter type, such as AppSetActivity, name it in their generic type argument. BasePresenter2 implements BasePresenter and holds the view between attachView and detachView. It also keeps a CompositeDisposable that it clears on detach. The trailing "2" only hints at an earlier class and hides that the real job is managing Rx subscriptions. SplashPresenter2 has the same problem next to SplashPresenter. The new names, RxPresenter and StartPresenter, say what each class does.

This is a pure rename with no change in behaviour. AppSetActivity only swaps its import and its generic type argument to RxPresenter<AppSetActivity>. Every other use changes the same way, including PicToolPresenter, the activities that use wildcard types, and the OrderPresenter in BaseLayerTest. I still need to search for any remaining references, such as string or reflection uses and wherever SplashPresenter2 is constructed. The existing BaseLayerTest ordering checks should keep passing unchanged. The build compiling cleanly is the real test.